Across the SDK, many methods build strings with StringBuilder and then throw them away. In the video encoder these appear in the frame-loading loop, the file comparator, the muxer write loop, the exception handler and the presentation-time calculation. They log nothing, but they still cost work: extra string building, repeated index parsing inside a sort comparator, and a second JSON serialization when a session is saved. Please remove this dead debug residue so these paths do only their real work, with behaviour unchanged.

The encoder is full of expressions like new StringBuilder(" : muxer write : ").append(info.presentationTimeUs) whose result is never assigned or passed anywhere. They look like log calls whose logger was stripped out, leaving only the string building. Some of them are not free. In compareFiles, parseIndex runs twice more per comparison just to build throwaway strings, and that comparator runs many times during a sort. Inside the drain loop, a path string is built for every frame. The same pattern appears in the analytics tracker, window capture, session manager, uncaught handler and activity monitor. In the session manager it means Gson serializes the session data a second time.

I am deleting these expressions rather than routing them to a real logger. Nothing consumes them today, and adding logging would change observable output, which this task does not ask for. Before removing each one, I check that its arguments have no side effects the rest of the code depends on. parseIndex, the getters, toString and getPath all just read state. So dropping them should not change ordering, timing values or the failure path. In the catch block, codec.release() and the rest of the cleanup stay exactly as they are.

Some spots are left almost empty. The frames loop now only increments k; k is probably unused afterward, but I leave that loop as it is for now. A few catch blocks in the tracker become empty, and their behaviour is unchanged. Tests should confirm that frame files still sort by parsed index, that presentation times and the muxer output match, and that an encoding failure still releases the codec and reports failure.